The node-handling code for cloning is full of casts that add nothing: getBObj results cast to SysNodeList, getClnTaskInterviewBObj results cast to ClnTaskInterview, list elements cast to SysNode, and the interview's node getters cast to SysNodeList. These produce redundant-cast warnings and make the merge, add, delete, validate and update handlers harder to read. It also hides where a real type conversion would matter. I want these redundant casts gone from this handler, with clean compilation and no change at all in how nodes are read, merged, validated or saved.

Across this handler, node lists are fetched with getBObj(context, page, tier, nodeType, mode) and immediately cast to SysNodeList. This happens in the merge flow (primary, MC and target wrapper lists), in adding and removing target application nodes, in the update paths for application and database targets, in the MC candidate update, and in both validation entry points. Those entry points also cast getClnTaskInterviewBObj to ClnTaskInterview. The per-node loops in port validation, the cloned-from name check and the following loop cast nodes.get(i) to SysNode. The db_sid lookup does the same with targetDbNodes.get(0), and getAppSrcNode's result is cast to SysNode. Inside the node-list resolution near the end of the file, iv.getSrcDbNodes(), iv.getTargetDbNodes() and iv.getSrcAppNodes() are each cast to SysNodeList before being assigned to nodeList.

I am treating all of these casts as redundant, so the change only removes noise. The resolution code assigns nodeList from getDbEditWrapperList without a cast, which suggests nodeList and the method that returns it are typed as SysNodeList. Because only this file is touched, getBObj and getAppSrcNode probably already declare the narrower return type, and the interview getters probably already return SysNodeList. The element access without a cast only compiles if SysNodeList's get returns SysNode, probably because it is a typed list. Before I drop each cast, I still need to confirm each signature: getBObj, getClnTaskInterviewBObj, getAppSrcNode, the three interview getters, and SysNodeList.get. If any of them returns a wider type, removing the cast breaks compilation rather than quietly changing behavior, so the compiler is the backstop.

I am not taking the other obvious route of keeping the casts and suppressing the warnings. That would leave the clutter in place and still hide the one spot where a cast does real work. The expression ((AppNode)node).getSourceApplTopName() narrows a SysNode to AppNode to reach an application-specific method, so that cast stays. I am also not changing the declared local types: assignments such as SysNodeList targetNodes = getBObj(...) keep their variable type, so any later misuse would still be caught.

On behaviour, removing a cast to a type the expression already has does not change what runs. If a list is generic, the compiler still inserts its own checkcast after erasure, so a wrongly typed element fails the same way as before. Null results pass through exactly as they did. That matters for appSrcNode, which is checked against null right after it is obtained, and for the isEmpty checks on primaryNodeWrapperList and targetDbNodes, which keep their current order. The ignore-case comparison of node names against their cloned-from source is untouched.

Nothing outside this file should need to change, and I am not altering any method signatures. If getClnTaskInterviewBObj turns out to return a supertype in one overload, I would restore that single cast rather than widen the change.

For verification, the main check is that the file compiles without redundant-cast warnings and without new unchecked warnings. Beyond that, the existing flows should behave identically: merging application nodes, adding and removing target nodes, DB port validation with invalid and valid ports, the cloned-from name check, and reading s_dbSid from the first target DB node. Any test covering those paths should pass unchanged. There is no new behaviour to pin down, only that the existing behaviour stays the same.